In the question analysis dialog on the phone exam screen, a note added on a word of option B, C or D is filed as if it were written on option A. All four option views pass the same code, 11, so every saved note's position says "A". The result is that notes on the later options come back tied to the wrong option. A note taken on option B of question 1 should be stored as belonging to option B of question 1, and likewise for C and D.

In SubjectDetailDialog each text block is set up through ExamPhoneActivity.getWordLine with a type code. The stem passes 10. Every option passes 11 (options B, C and D among them), and each also passes its letter "B", "C" or "D". The comment says buildAddNoteParams turns 10 into "tigan" and 11 into "A". So a word selected in any option ends up as an option-A note, and the letter argument does not fix it. I take the codes to run 11 to 14 for A to D, but I still need to confirm that buildAddNoteParams maps 12, 13 and 14 to B, C and D. If it does not, that mapping has to be extended as well.

The smallest fix is to give options B, C and D their own codes, 12, 13 and 14, and to update the comment so it names the full range. I could instead make the note code read the letter argument. That would change a shared path that other callers probably depend on, and the code table already has the right shape. The option A view (tv_option1, not touched here) presumably stays on 11. I am not touching the stem's width (minus 30dp) or the options' width (minus 65dp).

The test needs to go through the real interaction. It grants VIP, opens the paper, taps btn_check to bring up the analysis dialog, waits for tv_option2 ("B. Reading") to be laid out, and long-presses its second word past the long-press time. It then taps btn_add_note, fills in the AddNoteDialog and confirms. It should pin down both stored fields: a tagtext of "101_0_1_Reading_B&,&" and a duan of "1题B选项". Those two together show that the note is tied to option B of question 1 and not to A.